When the live-message screen opens with a prefilled "@name" reply, the cursor sits at the start of the text, in front of the mention. Whatever the user types or picks from the face panel lands before the @name. The reply should keep the mention first, with new text following it.

SendLiveMsgActivity puts the "msg" extra into commentV with setText and then calls setSelection(0). That places the caret ahead of the mention. In the test, "好的" is inserted at getSelectionStart(), a face is tapped, and the sent text is "[好的[嘿哈]@bob]". That is backwards for a reply. The fix is to set the selection to msg.length(), so the caret lands after the prefilled text. I also update the comment above that code. Moving the caret is better than rewriting the text on send, because the user sees where their typing goes and can still move the cursor on purpose. An empty msg skips that block entirely, so nothing changes for a plain comment.

The test keeps its steps as they are: insert at the selection start, tap faceV, and pick item 2 from the face grid. The expected sent string becomes "[@bob好的[嘿哈]]", and the comment about the cursor is updated to match. This pins down that both typed text and a face inserted through the face panel follow the mention. The checks on the send button's grey_dark color, the finishing activity and the cleared commentCallBack stay unchanged.